The interface that login screens use to open the login and service-type screens has a courier-specific name, and activities import it from several different packages. Callers should all reach one clearly named login navigation contract, so login flows no longer depend on courier feature naming.

Right now SelectServiceTypeActivity injects CourierFeatureLauncher from launcher, PasskeyActivity from login, and CreateNewPasswordActivity from a long courier contract package. All of them only call openLogin or openSelectServiceType with the nested LoginProperties or SelectServiceTypeProperties. I am moving this onto one type, LoginRouter in the login package, and pointing every caller at it. The nested property classes keep the same constructor shapes: login, password and bundle or extras, plus whoMeInfo for the service-type properties. A typealias would keep the old name alive and leave the scattered imports in place, so I am doing a clean rename. I am keeping the courierFeatureLauncher field names so the change stays small.

The Kodein binding and the implementing class also need to move to the new type. If they don't, `by instance()` fails at runtime instead of at compile time. Every other importer also still needs a look. Tests should check that the router resolves from DI in each activity and that intent.extras, such as AUTH_TYPE and PUSH_LINK_URL, are still forwarded unchanged to the next screen.